The book-list creation callbacks use placeholder parameter names such as paramInt, paramString and paramAutoCreateButtonClickListener. That makes the result-handling code hard to read and review. Rename the parameters in UpdateBookListCallback and its sibling callbacks and listeners so each name says what the value is. Behaviour must not change.

UpdateBookListCallback stores its owning AutoCreateButtonClickListener. In onResult it checks whether the code falls between 31213 and 31220, inclusive. If it does, it builds a FolderItem titled with the string, takes id and position from the parent's position, moves that item to the end of the adapter's folderItems, calls notifyDataSetChanged and then refreshFolderItem. Any other code shows the string as a toast. The names paramInt and paramString hide that these are a result code and a message. I'm renaming them to resultCode and message, and the constructor argument to parent so it matches the field.

This is purely a rename, so the range check, the order of list updates and the toast path stay exactly as they are. The other CreateCallback implementations use the same result-range pattern: AutoCreateAddCallback, CreateClickResultCallback, CreateResultCallback and NameInputResultCallback. They should get the same resultCode/message names for consistency. The listeners and helper classes around them should use their field names too. No new test is needed, since behaviour is unchanged. Existing coverage of both branches of onResult, if there is any, should still pass, and the build must compile cleanly.